The role-data dispatcher, the channel SDK's submit path and the monitor still read role-report type codes from the internal InnerUserExtraData class, while the data they handle is the public FusionUserExtraData. The constants should come from the public type, so the internal class is no longer a dependency.

DataDispatcher switches on the report type and picks the "role" endpoint: "add" for TYPE_CREATE_ROLE, "login" for TYPE_ENTER_GAME and "level" for TYPE_LEVEL_UP. Those case labels, and its import, come from InnerUserExtraData in the business package. PolymerChannelSdk and SdkMonitor check role-report type codes on a FusionUserExtraData object but also take the constants from InnerUserExtraData, so every reader of these values depends on the internal class. The fix is to point each reference at FusionUserExtraData and drop the import. DataDispatcher already seems to reach FusionUserExtraData without an import, probably because it shares its package. I would rather swap the references than keep the old class as an alias, because two sources for one code can drift apart.

Java case labels must be compile-time constants, so FusionUserExtraData must declare TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP as static final. Its values must also match the old ones, or the endpoint mapping moves silently. That still needs a check, along with other users of InnerUserExtraData. A test should feed each of the three types through the dispatcher and pin the role endpoint each one maps to.